Goal dispatch, SDK restart and application-context lookup are reached through two different entry-point names: some callers use `AbbiSdk`, others use `SdkController`. The rule-based goal manager should go through the single consolidated core entry point, so there is one place that owns SDK-wide operations.

Right now `RuleBasedGoalManager`, once a goal newly flips from false to true, adds the users to the attributes map and calls `AbbiSdk.sendGoal(goal.getGoalId(), attributesMap, "RBG")`. The Javadoc on `evaluateAllGoals` and on the per-goal result handler also links to `AbbiSdk`. Elsewhere the same operations are spread across entry points. `DeepLinkTask` calls `SdkController.sendGoal` and `SdkController.restartSdk`. Overlay, toast, logging and storage code call `AbbiSdk.resolveApplication` or `AbbiSdk.restartSdk`. Because these are being unified under `SdkCore`, this class has to follow.

The fix is a rename only. I point the `sendGoal` call at `SdkCore` with the same arguments and the same "RBG" source tag, and I update both `{@link}` references so the Javadoc still resolves. A wrapper that keeps `AbbiSdk` alive would only keep the split going, so I don't add one. The null check on `attributesMap` and the logging of the attribute string stay as they are. I still need to confirm that `SdkCore.sendGoal` accepts the same parameter types, and to search for any other `AbbiSdk` or `SdkController` references. A test should check that a goal going false to true sends exactly one goal with the "RBG" source and a "users" attribute.